On the backup and restore settings screen, the Backup row only navigates to a "backup" route, and nothing there actually lets me save a backup file. There is also no way to bring in a home screen from another launcher. I want a working backup that I save to a location I pick, plus an option to import from another installed launcher.

Right now the "backup_restore" case adds Backup through route(items, "Backup", "backup"). It does not build a "backup" screen, so the row leads nowhere useful. Restore already works: a FilePickerAction with REQUEST_RESTORE, which SettingsActivity handles. I'll point the Backup row at a DispatchLambda2 that opens the backup screen with the activity's navController. I pass a null PermissionState, because the document picker that writes the file needs no storage permission. I'll add a "backup" case with a "Select location" row. It uses a FilePickerAction of kind 1 with a new REQUEST_BACKUP code and the "application/zip" type. SettingsActivity then handles that result by writing the zip to the picked Uri. I'll also add an import row that opens a dialog listing the other home apps.

A test should check these things:
- Backup lands on the "backup" route.
- Select location starts ACTION_CREATE_DOCUMENT with a title ending in ".backup".
- The written zip holds launcher.db with the home screen rows, plus the preferences.

Restore's existing test probably moves along with the new one.